The device-type switch in DLNACore's add and remove handlers compares against bare numbers, 1000 and 1001, that only inline comments explain. Those codes should read by name, so the renderer/server branches are self-describing and can't silently drift from how DLNADevice classifies devices.

Right now onDeviceAdded-style handling calls DLNADevice.getDeviceType and switches on the literals 1000 and 1001, tagged "renderer" and "media server" in comments. The removal path repeats the same two literals. Other types are logged and ignored on add, and on removal they simply match no case. The numbers are defined by whatever getDeviceType returns, so duplicating them here is fragile. The same pattern shows up elsewhere in the project, where VBoxSettingActivity's setting code 1 is getting a Setting.RECORDING_PATH name. I'll refer to named constants on DLNADevice, TYPE_DMR and TYPE_DMS, next to getDeviceType.

They must be compile-time constants (static final int) to be legal case labels. Their values must stay 1000 and 1001, or getDeviceType must return them directly. Behaviour should not change. A test should check that a renderer still reaches addDMR/removeDMR, a server reaches addDMS/removeDMS, and an unknown type hits neither.